In the BalloonBoyEntity movement logic, the night-based phase timing reads two game-state values into one- and three-letter locals, n and tam. The branch that decides how fast the phase advances on each night is hard to follow because of these names. Make this block readable without changing any behaviour: the same nights, the same hour thresholds and the same ticks-per-phase values.

In the non-teleport branch, the code copies Fnaf2GameState.fnafNight into n and Fnaf2GameState.fnafTimeAM into tam. It then picks teleportLimit and canMove from them. Night 2 uses 1000 from 1 AM, otherwise 660. Nights 4 and 5 use 400. Night 6 uses 220 from 2 AM, otherwise 400. Any other night leaves canMove false and teleportLimit at -1. The comment above already talks about "night" and "2 AM", but the variables don't say that, so a reader has to look up what tam means. I'm renaming them to night and timeAM so the conditions read the way the comment does. I could drop the locals and reference the Fnaf2GameState fields inline. That would mean repeating a fully qualified name in every comparison, and it would change when the static fields are read.

This is a rename inside one local scope. The >= comparisons, the constants and the branch order all stay as they are. I still need to check that nothing later in the method refers to n or tam, and that no other local named night or timeAM is already in scope there, because either would break compilation. A test should confirm that teleportLimit and canMove come out the same for every night and hour pairing, especially the boundaries at timeAM equal to 1 on night 2 and equal to 2 on night 6.